The navigation drawer has a "reset password" entry, but choosing it only closes the drawer and nothing else happens. Users who have forgotten their password need that entry to take them into the password recovery flow, so they can get back into their account.

At the moment `onNavigationItemSelected` in `MainActivity` ignores which item was picked. It closes the drawer with `GravityCompat.START` and returns false, so `R.id.nav_reset_password` has no effect. The recovery flow now lives in `LoginActivity`. On a fresh start it shows the forgot-password screen, and when recovery finishes it returns to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. So the drawer only has to start that activity. I'll check the item id and call `startActivity` with an explicit Intent. The drawer still closes and the method still returns false, so the item doesn't stay highlighted. No extras are needed, because `LoginActivity` picks its first screen by itself.

This needs imports for `Intent` and `LoginActivity`. A Robolectric test should perform `nav_reset_password` on the `NavigationView` and assert that the next started activity is `LoginActivity`. It should then drive the whole recovery flow through to the return to `MainActivity`. Other drawer items should still only close the drawer.